HomeActivity still reaches the chat SDK's event bus through opaque, single-letter accessors and types. It subscribes through d.y.t_2.g(), filters with e.a.a.f.c_2, compares against e.a.a.f.b constants, and takes e.a.a.f.f_2 as the network event. Nobody reading the class can tell what those names mean. Other classes such as NotifyManager, ThreadEventDispatcher and NotificationHelper are moving to the SDK's readable event API, and HomeActivity should use the same vocabulary. Its listener signatures also have to keep matching the interfaces it implements. The event handling itself must not change.

Right now HomeActivity subscribes twice to the main-thread event source obtained from d.y.t_2.g().sourceOnMain(). Both subscriptions are bound to lifecycleProvider(). One filters for ObtainMainInfo and feeds AccountRefreshHandler. The other filters for PopManagerMessageDialog and feeds MessageEventHandler with ErrorEventHandler. onConnectionState branches on e.a.a.f.b values: ConnectConflict, ReconnectNotAuthorized, Disconnected and Authenticated. onConnectionCheck takes an e.a.a.f.f_2. The behaviour is fine. The problem is that these names say nothing, and the rest of the codebase is switching to the co.chatsdk.core names.

The other classes in this migration show the mapping. d.y.t_2.g() becomes NM.events(). e.a.a.f.c_2 becomes EventTypeFilter. e.a.a.f.b becomes EventType. e.a.a.f.f_2 becomes NetworkEvent. I'll apply the same substitutions here. I could add a local adapter and leave the old types in place, but that would keep two vocabularies alive, which defeats the point of the change.

Names are the only thing that should change. The Rx chain keeps its existing .a(...) and .b(...) calls. The lifecycle binding, handler classes and constant names stay as they are, so the filters should still match the same events. In onConnectionState the conflict branch keeps cancelling the pending toast with handler.removeCallbacks(this) before it opens ConnectConflictActivity. onConnectionCheck keeps its early return of true when binding is null.

The riskiest edge is the overridden methods. onConnectionState and onConnectionCheck carry @Override, so the interfaces that declare them probably need the same parameter types. If those interfaces aren't updated together, compilation fails. I still need to check every implementer of those interfaces. I'll import EventTypeFilter at the top of the file and write the other types, apart from NetworkEvent, out in full. NetworkEvent appears unqualified in onConnectionCheck, so it needs an import I still have to confirm is present. Other code touched by this change, such as ReconnectNotAuthorized's ImageLoader.bindUntilEvent call, keeps its current names for now. For tests, a compile check is the main guard. Behaviour tests should confirm three things: ObtainMainInfo and PopManagerMessageDialog events still reach their handlers, ConnectConflict still opens ConnectConflictActivity, and Disconnected and Authenticated still take their branches.